PaddingDecoration always puts the configured start and top padding on a list's first item and the configured end and bottom padding on its last item. Some lists, such as rows on the new TV show page that already get their outer margin elsewhere, need only the spacing between items. Callers need a way to turn off those outer edges without giving up the spacing between items.

Today getItemOffsets gives adapter position 0 the start and top dimensions plus the horizontal and vertical spacing on its trailing sides. The last position gets zero leading space and the end and bottom dimensions. Every other item gets only the spacing. The only way to drop the edges is to pass 0 for start, top, end and bottom. Those are dimension resource ids, so a caller that shares its resources with a padded list would have to construct the decoration differently. I'd rather add a constructor flag, defaulting to true so existing callers keep their current offsets. A small helper returns toPixels(value) when the flag is on and 0 otherwise, and it is used only for the four edge values. The item spacing still goes through toPixels directly.

Edge cases: a single-item list matches the 0 branch first, so it keeps its trailing spacing and never reaches the last-item branch. That holds whether or not edges are on. A test should check that with the flag off the first item's start and top are 0 while its trailing spacing stays, and that the last item gets all zeros. A second test with the default should check that offsets are unchanged.